The slide layout and theme part readers have misleading, copy-pasted names and docs. The slide layout reader's method and Javadoc talk about time and animation parts, and the theme reader's method is called as though it parses timing. Callers in the presentation loader read confusingly. The method names and descriptions should say what each reader actually parses.

SlideLayoutPartReader builds a SlideLayoutHandler, runs a namespace-aware SAX parser over the named zip entry and returns the handler. Its public method is still called parseAnimation, its parameter is timePartName, and both the class comment and the method comment describe time/animation parsing. That text was probably carried over from an animation reader. ThemePartReader has the same problem: its method is parseTime even though PresentationLoader casts the result to ThemeHandler. Nothing is broken at runtime, but anyone reading PresentationLoader sees layout and theme parts being loaded through "animation" and "time" calls.

I am only renaming: parseAnimation becomes parseSlideLayout with a layoutPartName parameter, and parseTime becomes parseTheme, with the Javadoc corrected. I am not adding a deprecated alias, because these are internal readers and the only callers I know of are in PresentationLoader. There are two layout call sites and two theme call sites, and I update all four. I still need to grep the project for any other users. Behavior is unchanged, including the stream being left open if parsing throws. Existing loading tests should pass untouched, and compilation itself confirms that no old call sites remain.